The shared state class behind the shooter's sprites names its fields after geometry: width, height, pivotX, pivotY, scale, index. The game uses none of them that way. Width holds hit points, height holds contact damage, pivotX holds a movement-pattern code, and index is a countdown. Comments across the canvas and the tests have to explain each mismatch, and the launch and setPivot methods carry notes warning that their arguments land in differently named fields. I want the fields, the methods and their parameters named for what they actually mean, so the game logic and the tests read plainly.

ViewState holds x, y, width, height, points, frame, tick, delay, pivotX, pivotY, scale, offset, index, count, active, exploding and kind. In practice width is hit points and height is contact damage. The canvas comments say so, and the player's height is 10, 30 or 60 depending on laser level. pivotX carries the movement code that bullets, enemies, items and the boss run on. index is set only by the six-argument spawn and acts as a countdown. setPivot writes frame to x, frameIndex to y, paintType to pivotX and anchor to pivotY. launch takes a parameter named tick but stores it in offset. The only protection against all this is doc comments explaining the mismatches.

The fix is renaming, with no change in behaviour. width becomes hitPoints and height becomes damage. pivotX, pivotY and scale become pattern, stepX and stepY, and index becomes countdown. setBounds becomes a five-argument spawn, which overloads the existing six-argument spawn. That fits well, since both activate the object the same way and the six-argument form only adds the countdown. setPivot becomes setMotion with parameters x, y, pattern, stepX, stepY. launch's third parameter becomes offset. Once the names say what they mean, the warning comments on launch and setPivot can go. Adding accessors or splitting the class would also work, but the codebase assigns fields directly everywhere, so plain renames keep every call site's shape.

Assignment order and tick handling stay exactly as they are. spawnInFormation still starts tick at offset, setPosition still leaves other fields untouched, and setMotion still resets tick to zero. That keeps gameplay identical. I am probably right that stepX and stepY fit how the second and third values are used as movement steps, but I should confirm that in the movement code before settling on those names. The new five-argument spawn must not clash with the six-argument one. The arities differ, so overload resolution is unambiguous.

Every reader of these fields has to follow. The canvas uses them in respawnPlayer, the new-game setup, setStage's slot resets, the collision and movement code, and handleHit. The comments there need rewording too. In the tests, GameOverTest, BossTest and PlayTest poke width, height and pivotX directly, and fightBoss's pivot parameter should become pattern. The existing tests make good checks. The boss must still report its expected pattern, the carriers must have pattern 1, and a laser pickup must still set the player's damage to 60 and then back to 10. If those still pass after the renames, behaviour is unchanged.